Several activities name their variables in ways that say nothing: a lambda parameter called `id1` in the news-details review callback, a list called `textSizes1`, upload callback arguments `s`, `s2` and `str`, and a loop variable `a`. These are hard to read and easy to misuse. Rename them so the code says what each value is, with no change in behaviour.

In the news-details activity, the review callback passed to `NewsReviewCreateUtil` takes `(reviewType, content, id1)`. For `TYPE_NEWS_REVIEW` that third value goes to `onCreateNewsReview` as the target id. For any other type it goes to `onCreateNewsReplay` as the review being answered, next to `newsId`. `id1` hides this and looks like a typo for some other `id`. Since it is the parent id the new review or reply attaches to, I'll call it `pId`. The empty check on it stays as it is.

This is only a rename of a local lambda parameter, so only that callback changes. Its meaning still depends on `reviewType`, and the comment already explains that. The same kind of cleanup goes into the notice-details activity (`textSizes`, `host`/`key`, `uploadResult`) and into `NewsListActivity2` (`tab`). None of these names reach outside their scope, so there is nothing new to test. Existing behaviour for creating reviews and replies should still be the same, and that only needs a compile and a quick manual check.